The list on AppState that holds devices the app currently considers connected is named `pcDeviceList`. That name suggests it holds PCs only. Readers misread what membership means, and the comments around it repeat the confusion. Callers should refer to it under a name that says it tracks connected devices.

In FileTransferClient, both places that try to match the socket's peer address walk `AppState.pcDeviceList` and compare `this.socket.getInetAddress().getHostAddress()` with each entry's `getIp()`. Other screens use this list the same way. They add a device when a connection is established, remove it on disconnect, and treat presence by name and id as "connected". Nothing about the list is PC-specific, so the name is the problem, not the behaviour. I'm renaming the field to `connectedDeviceList` rather than adding a second list or a wrapper, which would only leave two sources of truth.

Every reference has to move together or the build breaks. That covers this class, SocketFileTransfer, TransferBaseActivity, DeviceTransferActivity, FileTransActivity, MultiClickListener and ShareDeviceListClickListener. Comments that say "PC list" or "known PC" change with them. Whatever other references remain still need a search. Behaviour should be unchanged, and a test can pin down that a device added on connect is found by IP here and removed on disconnect.